The installation's available-current editor reuses the power-control sheet's number field, so it is labelled as the main fuse. That is wrong: on the installation screen the value being edited is the available current, not the fuse rating, and the label misleads anyone setting it. The installation editor should show an available-current label, and the power-control sheet in device settings should keep its main-fuse label. The field's behaviour, the "A" suffix, and Save and Cancel should stay as they are in both places.

Right now AvailableCurrentSheet always labels its OutlinedTextField with R.string.apm_main_fuse. It is called from two places. One is CurrentEditor, which reads the stored installation's availableCurrent, converts it to Int, and passes the saved value on as a Double. The other is the device-settings holder's AvailableCurrentContent for the power-control sheet. Both therefore show "main fuse", which only fits the second one.

I'll add a `label: Int` string-resource parameter to AvailableCurrentSheet and use it in the text field. I prefer that to a boolean or a second composable because the field, the digit filtering, the suffix and the Save rule are shared, and the label is the only thing that differs. The parameter goes last, after onSave, so CurrentEditor can no longer pass its lambda as a trailing lambda. It has to pass the lambda inside the argument list, followed by R.string.available_current_label. That string is new and its wording is my own guess, so the doc comment marks it as INFERRED and the resource has to be added to the strings files. AvailableCurrentContent has to pass R.string.apm_main_fuse explicitly, inserted before the composer arguments in its direct call, so the power-control sheet looks exactly as it does today. I'll also make the sheet's KDoc generic, since it no longer describes only the main fuse.

A test should render CurrentEditor and check that the AvailableCurrentInput field shows the available-current label. It should also render the power-control path and check that the main-fuse text is still there. Finally it should check that Save in CurrentEditor still hands on the entered whole number as a Double.